Logging in the update SDK is spread over several separate logger classes living in different packages, and some code even calls an unrelated helper directly. Call sites pick whichever one happens to be importable, so log output is inconsistent and hard to route or silence. We want every component, including the task manager that submits network requests, to log through one shared entry point. The task manager should also accept and return the request, callback and task types the rest of the SDK now uses.

Right now `TaskManager.startTask` takes a `Request2` and a `Callback`, builds an `UpdateRequestTask`, and hands it to `logPoolStatus`. That method composes a message from `ExecutorPools.networkExecutor.getActiveCount()` and `getTaskCount()`, logs it through `Logger2.info` from the `core.base.support.log.impl` package, then calls `executeOn` on the network executor. Other classes import a different `Logger2` from `support.base.logging.core.impl`, and one calls `com.huawei.updatesdk.a.a.a` directly. I want one logging facade, `UpdateLog`, with `logInfo`, `logWarning`, `logError` and a throwable-taking `log`, and every call site moved onto it rather than fixing one `Logger2` and keeping the rest.

In this class the info call becomes `UpdateLog.logInfo` with the same tag and message expressions, so output content does not change. At the same time I switch the request plumbing to the types the rest of the SDK uses: request `c`, callback `a`, and task `b` from the `com.huawei.updatesdk.a.b.c` packages, whose names are unclear but which match the request flow elsewhere. The task is still started on `ExecutorPools.networkExecutor`, now through `b.a(Executor)`. Because `startTask` changes its parameter and return types, every caller has to be updated, and I still need to look at whether `UpdateRequestTask`, `Request2` and `Callback` have any remaining users before dropping them. A test should pin down that `startTask` returns the built task, that it is submitted to the network executor, and that exactly one info-level entry with the pool counts goes through the shared logger.